The generated binding classes in app.databinding do not line up with the stock AndroidX data-binding runtime. The variable setter and the field-change callback carry opaque short names. The callback takes its arguments in a different order from the runtime's contract. Text is pushed through several separate, inconsistently named project adapter classes. Every binding should instead override the runtime's real callbacks with the expected signatures and set text through the standard AndroidX text adapter. That way bindings behave like ordinary generated code, and the scattered local text adapters stop being a dependency.

Right now CouponBinding overrides a method called B(Object) that casts the argument to MelreTixItem and stores it through setStoreDeal. It also overrides t(int localFieldId, int fieldId, Object object), which switches on the local field slot: slots 0 to 2 are the subtitle, title and badge LiveData, and slot 3 is the item. These names and that parameter order don't match ViewDataBinding's setVariable and onFieldChange(int, Object, int). So the runtime's own dispatch probably never reaches them as overrides, and they only work if something else calls them under those names. In executeBindings, text goes through TextBindingAdapters.setText. Sibling bindings use BindingAdapters or bindText from other packages for the same job.

I'm renaming B to setVariable and t to onFieldChange, and reordering the parameters to (localFieldId, object, fieldId). The body refers to the parameters by name, so the switch logic should carry over without edits. I'm swapping the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a project-local adapter and just unify the class name, but the stock adapter is what generated code normally uses. It may also skip redundant setText calls when the text is unchanged, which should be checked. The dirty-mask checks (0x1a for the title, 0x1c for the success label) and the bindStringResource and loadInitials calls stay as they are.

The same rename and adapter swap has to happen in CouponCardBindingImpl, ProductCarouselBinding, ItemDividerBinding and StoreLogoCouponsBinding. ItemDividerBinding also moves to the real DataBindingComponent type and the superclass's titleView field. The superclasses declaring these abstract methods need a look, and so do any callers of B or t. Tests should confirm three things: setVariable still throws ClassCastException for a non-MelreTixItem, onFieldChange on slot 0 with field id 0 marks the right dirty bit, and a subtitle-only change leaves the title text untouched.